The adapters in app.light.adapter don't agree with each other. Their view holders take the binding under an unclear type named m1.a_2, and the per-item bind override has a different name in each one: bindItem, onBindItem or bindViewHolder. KeyFrameAdapter needs to follow the same view-binding type and bind-method name as its sibling adapters so they all stay consistent and readable.

Right now KeyFrameAdapter's KeyViewHolder takes an m1.a_2 and passes it to BindingViewHolder. Its override is called bindItem and casts the holder before calling bindKey. The adapters around it (DeviceListAdapter, PhotoGridAdapter, PlanTemplateAdapter, KeyFrameAdapter2, RemoteGroupAdapter, GelAdapter, and the adapter inside ProjectSelectDialog) are all moving to androidx.viewbinding.ViewBinding and to one override name, bindHolder. KeyFrameAdapter has to match them. Otherwise its constructor won't fit the binding type BindingViewHolder expects, and its bind method won't override whatever the base class declares.

My plan is to import ViewBinding, change the KeyViewHolder constructor parameter to it, and rename bindItem to bindHolder, keeping the body that forwards to bindKey as it is. I'm renaming rather than adding a second method so every adapter has exactly one bind entry point. I still need to check that RecyclerBaseAdapter declares bindHolder, because the @Override annotation relies on it. A check should confirm that items still bind through bindKey.